Photos saved with an attached video clip are not recognised as motion photos by gallery apps. The XMP block tags them with attribute names that readers do not understand. The photos should carry the standard Google Camera motion-photo metadata so that other viewers find and play the embedded clip.

ObriBexWriter builds an XMP packet in the GCamera namespace. In it, the writer sets ObriBex, ObriBexVersion, ObriBexOffset and ObriBexPresentationTimestampUs. Readers that look for motion-photo metadata probably search for the MicroVideo attribute family under that namespace. Our names match nothing they know, so the appended video is ignored even though the bytes are laid out correctly. The fix is to rename the four attributes to MicroVideo, MicroVideoVersion, MicroVideoOffset and MicroVideoPresentationTimestampUs. The values stay the same, and so does the namespace declaration. I am not adding a second set of attributes alongside the old ones, because the old names carry no meaning for any consumer.

The offset semantics do not change. The offset is still counted back from the end of the file, and it equals the video's size. TakePhotoTest asserts the old attribute strings, so it has to switch to GCamera:MicroVideo="1" and GCamera:MicroVideoOffset matching the video length. Any other code that parses these names back should still get a look.